The probe list adapter is hard to read because its local names say nothing useful. The cooking model is called subWorkModel, its meat preset is subTempModel, the minutes value in the time formatter is a single letter, and the adapter methods take a bare paramInt. A reader has to trace each value back to work out what it holds. I would like clearer names and the needless temporaries and casts removed, so the row-binding code and the time formatter read plainly. What the list shows and what happens on a tap must stay exactly as it is now.

The adapter binds one row per probe. getView takes the ProbeInfo for the position and its CookingModel, which it holds as subWorkModel. From that it takes the MeatModel, held as subTempModel. It uses them for the channel label, the main image, the meat icon and name, and the selected TempValue. It also wires four click listeners that pass the channel, and for the temperature icon also the meat model, to MainActivity. The static getWorkTime splits a second count into hours, a remainder, minutes (held as m) and seconds. It pads each part below ten with a leading zero, stores the result in localTime, and returns it. getItem and getItemId take a parameter called paramInt.

Nothing here is broken. The names just don't say what the values are. "sub" and "work/temp" mean nothing next to the types CookingModel and MeatModel. I'll name the variables after their types, cookingModel and meatModel, which is also what the sibling activities call the same objects. I'll rename m to minute to match hour and seconds. The adapter parameters become position, which is the usual name for these BaseAdapter overrides. The localTime temporary adds nothing, so getWorkTime can return the concatenated string directly. The progress line wraps int arithmetic in an (int) cast and an extra set of parentheses. elapsedTime and totalTime are already ints, so the cast does nothing. Dropping it leaves the same integer division, done in the same order. The progress value does not seem to be used before the return, and that still needs a separate look.

I'm keeping this to renames and not restructuring getView, for example by pulling the listener setup into a helper. A pure rename is easy to review and carries no risk of changing behaviour. The renamed locals are captured by anonymous listeners, so they must stay final, and they do. The comment above the listeners names subTempModel and says it may be null, so it has to name meatModel now or it will mislead. The comment about the preset's selected index must stay true as well. The index still has to be valid for getTempValues, and the call can still throw if it isn't. That behaviour does not change.

A few points need care. meatModel can still be null when the temperature icon listener fires, and it is passed on as before. The null check that hides the preset UI stays where it is. In getWorkTime the padding conditions stay "less than ten" for each part, and an hour count of a hundred or more is still printed in full without padding. Removing the temporary must not change the order of concatenation, because the ternaries mix int and String operands.

The same kind of cleanup is going through related classes, with vague locals renamed in ProbeActivity, EditMeatSpecialActivity, the grid and alarm adapters and WarningDialogActivity, and a temporary inlined in SettingActivity. ProbeActivity also puts the meat model under a string literal key where DesiredTempManagerActivity.EXTRA_SELECT_MODEL should be used. Switching to the constant keeps sender and receiver from drifting apart. I'll check that the constant's value matches the literal, so the receiving side still finds the extra. Other callers of getWorkTime take it by its static name, which does not change.

A test should pin down getWorkTime's output for values whose parts fall below and above ten, for zero, and for an hour count beyond two digits. That way the refactor of the return expression is covered. For the adapter, a check that getItem and getItemId still return the list entry and the position is enough. A row-binding test with and without a meat preset would confirm that the visibility switching and the listener arguments are unchanged.